The like/follow toggle starts its network requests by handing wrapper objects to `viewModelScope.launch` as the coroutine block. This is hard to read and out of step with the rest of the screen code. It should start them as plain suspend calls inside a launched lambda, with the same optimistic update and the same rollback on failure.

Today `LikeToggleAction` sets `likeCountState` optimistically and then branches on `mode`. When `mode` is 0, it builds a `LikeStateUpdater` with kind 1 and launches `FollowRequestCoroutine`. Otherwise it builds one with kind 0 and launches `LikeRequestCoroutine`. Each is passed through `launch(block = ...)`. The sibling actions (`CommentItemAction`, `ReplyListAction`, `CommentLoadJob`) are being moved to ordinary `launch { ... }` lambdas too. So I want this file to call suspend functions directly rather than depend on objects that implement a suspend function type. `LikeStateUpdater` is already a `() -> Unit`, which fits an `onFailure: () -> Unit` parameter like the one `followToggle` now takes.

The risk is argument order. The follow call takes `wasLiked` first and the like call takes `commentId` first, so I need to check each target signature rather than copy one pattern. A test should confirm three things. The optimistic state is in place before the request runs. A success leaves it unchanged. A failure restores `likedState` to `wasLiked` and moves the count back one step, never below zero, for both modes.